The skeletal topic screens build their collapsible top banner through a set of short, unclear type and method names (s3.g_2, s3.f_2.a, s3.e_2.a_2, and calls like b, a, c, d). Nobody reading the activity can tell which call loads the ad, which sizes it, or which pauses, resumes and destroys it. The banner code should read in terms of the standard Google Mobile Ads banner view, adaptive size, request builder and lifecycle calls. Behaviour should stay as it is. This matters so the screens can be maintained and checked against the ads documentation.

Right now this activity declares bannerView as s3.g_2 and only creates it when UniLoaders.isConnected says the device is online. It sets the ad unit from R.string.New_BannerColl. It measures the display, converts the width from pixels to dp with an int cast, and asks s3.f_2.a for a size. It then puts "collapsible" = "top" into a Bundle, passes that Bundle to an s3.e_2.a_2 builder through a(), and calls b() on the view with the resulting request. Afterwards the view goes into ad_view_container. The lifecycle methods call a(), d() and c() inside try/catch blocks guarded by a null check.

The trouble is readability, not behaviour. From the call order and the comments I can infer the roles: a() runs on destroy, d() in onResume, c() in the pause path, and b() loads the request. I still want the code to say that directly. My reading is that s3.g_2 is the SDK's AdView and s3.f_2.a is the current-orientation anchored adaptive banner size. The builder's a(Bundle) is addNetworkExtrasBundle, and b is loadAd. I need to confirm that these match the AdMob API signatures, especially how addNetworkExtrasBundle is called with only a Bundle. I also need to check that AdRequest can be constructed from a Builder the way the current code constructs s3.e_2, or switch to requestBuilder.build() if it can't.

I'll map each name one to one instead of reworking the banner logic, for example into a shared helper. Several skeletal activities, including Skeletal2, 4 and 6, repeat this same block. Keeping each file's structure means each file can be checked line by line against its old form. The width truncation, the collapsible extra and the offline branch that zeroes the row height all stay untouched. The surrounding try/catch and null guards stay as they are, so the cases where there is no connection or the SDK throws keep working the way they do now. In Skeletal2 the field is named adView rather than bannerView, and that name stays.

Other files need the same treatment. The sibling activities get the three com.google.android.gms.ads imports and the same substitutions. After that, a search for any leftover s3.g_2, s3.f_2 or s3.e_2 references across the project tells me whether the unclear types can be dropped entirely. The build's dependency on play-services-ads probably needs a look too.

For testing, the key check is that each screen still compiles and, when online, loads a collapsible top banner at the truncated dp width. Offline, bannerView should stay null and the container should be collapsed. A lifecycle test that pauses, resumes and destroys the activity with and without a banner should show that pause, resume and destroy are called only when the view exists, and that no exception escapes.